Several audio screens build their dialogs and toggle the refresh action through calls whose names are unclear: a builder type `android.support.v7.app.c.a`, single-letter methods like `a()`, `b(message)` and `b()`, and a helper `android.support.v4.view.g`. Nobody can tell from the code what the confirm dialog's buttons are, whether the track info dialog can be cancelled, or what the refresh helpers do to the menu item. These calls should use the support library's public, named dialog-builder and menu-item APIs, with the same behaviour: the confirm dialog, the track info dialog, and the refresh progress on the menu item.

In this activity, `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on the unclear builder. The `DIALOG` case for track info chains `.a().a(trackInfoView).a(clickListener).a(cancelListener)` and then `builder.b()`. The refresh code calls `g.b(refreshItem)` to start progress and `g.a(refreshItem)` to stop it. From how they are used, I read these as: set message, positive button, negative button, cancel listener, create; cancelable, set view; expand and collapse the action view. That is an inference from the argument types and call order. The overloads themselves don't say it, and that is the maintenance problem.

I'll write each call with its public name on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I could wrap the builder in a local helper instead, but that would hide the API just as badly. Naming the calls directly keeps the code readable at the call site. The public button setters need a label. The old calls take only a listener, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one listener, which tells them apart by `which`.

The surrounding logic must not move. Both the OK click and a cancel set `showingTrackInfo = false`. `startProgressPending` is cleared after expanding. The stop path still clears it even when `refreshItem` is null. The same pattern exists in `Audio217124`, `Audio217103` and `Audio217115`, so I'll convert those the same way and keep the screens consistent. Other classes probably use the same calls, and I still need to check for them.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with their own `which` values. Back-press fires the cancel listener. The track info dialog is cancelable, and dismissing it either way clears `showingTrackInfo`, so it doesn't reopen after recreation. Starting refresh expands the menu item's action view, and stopping it collapses the view.